The click listeners behind the post content screen use meaningless local and parameter names such as paramView, localIntent and str. These make the hand-offs through AppDataCache hard to follow. Rename them to descriptive names without changing any behaviour.

In GalleryClickListener.onClick, nothing happens when this.view.subsidiaryInfo is null or empty. Otherwise it builds an Intent for DisplayContentImageActivity, caches the list in AppDataCache under a key from creatKey, puts that key and imageIndex 0 into the intent, and starts the activity with request code 1. The names paramView, localIntent and str say nothing about their roles. The clearest case is str, which holds the cache key and should be called key. The fix is a pure rename: v for the unused view parameter, intent for the Intent, key for the cache key. The extras "key" and "imageIndex", the request code and the early return all stay as they are.

The sibling listeners in the same area get the same names, including constructor parameters and locals like subCategoryId and categoryNames, so the set reads consistently. Since nothing observable changes, a test would only need to confirm that an empty or null list starts nothing. It should also confirm that a non-empty list launches the viewer with the cached key, imageIndex 0 and request code 1, both before and after the rename.